The Kotlin activities fail to build against the shared activity base class and the view models. They override the view model, binding variable, layout id and title as Kotlin properties and assign each view model's snackbar as a property, but those base types expect methods. Every activity needs to compile again with its behaviour unchanged.

Each activity here overrides `viewModel`, `bindingVariable`, `layoutId` and sometimes `titleActivity` as properties with custom getters, and sets `changeViewModel.snackbar = snackbarGen` directly. The base class and the view models probably declare these as plain methods (`getViewModel()`, `getLayoutId()`, a `setSnackbar` setter). A property override does not match an abstract method, and an assignment to `snackbar` only works if Kotlin sees a matching getter and setter. I'll convert each override to a function and call `setSnackbar(...)` explicitly rather than change the base types, because many activities share them.

The `getViewModel()` body keeps its side effect. Each call fetches the activity-scoped instance from `ViewModelProviders` and stores it in the lateinit field that `init()` and other code read later. It still has to run before that field is used, as the existing comments say. Overrides that call `TODO("not implemented")` in `getTitleActivity()` still throw if called. I'll apply the same conversion to the other activities. A build plus a quick launch of each screen should confirm that the field gets set before use and that snackbars still show in the coordinator view.